ViewModel lookups in fragments still use the older free-function style, passing the owner (`this` or `requireActivity()`) as the first argument. This is inconsistent with the Kotlin-idiomatic API used elsewhere. ListingDetailsFragment should resolve its fragment-scoped and activity-shared view models the same way, with unchanged scoping.

Right now `model` is built by calling `getViewModel(this, ListingDetailsViewModel::class, null)`, and `appModel` by calling `getViewModel(requireActivity(), AppViewModel::class, null)`. In both calls the owner is passed as an argument. The ETickets lazy closures now write this as `fragment.getViewModel(...)` and `fragment.requireActivity().getViewModel(...)`. So the helper is probably an extension on the owner now, and the old call form may no longer compile here. I am rewriting both lazies to match. Inside the fragment, the owner of `model` is the implicit receiver, so `getViewModel(ListingDetailsViewModel::class, null)` is enough. `appModel` must still use `requireActivity()` as the receiver so it stays shared with the activity.

Scoping is the edge case. I need to make sure the unqualified call really resolves to the fragment-scoped extension. It must not pick up some other `getViewModel` member. `TicketDetailsBaseFragment` used to have one, but `ListingDetailsFragment` extends `BaseFragment`, not `TicketDetailsBaseFragment`, so that particular clash never applied here. A test should check two things. `appModel` must be the same instance the activity holds. `model` must be specific to this fragment. The KDoc note about needing the fragment attached still holds.